Across the app, views are looked up with explicit casts on findViewById, and dialog sizing wraps int values in redundant (int) casts. This noise triggers lint and IDE warnings and clutters the code. The wanted outcome is cleaner source with the same runtime behaviour.

In VarietyDialog the window width, and the height when heightIsFullScreen is 1, come from d.getWidth() and d.getHeight(). These already return int, so wrapping them in (int) does nothing. The date dialog also casts the result of findViewById(R.id.datapick) to DatePicker. Since findViewById became generic on the compile SDK this project probably targets, the return type is inferred from the assignment target, which makes the cast redundant. The same pattern runs through the activities, dialogs and adapter view holders, so I am dropping these casts everywhere rather than in one place.

This is cleanup only. Assignments to typed fields still infer the right type. Call sites that chain a method directly on the result, such as the TextView cast before setText on actionbar_title, have to keep their casts because there is no target to infer from. Existing caveats stay as they are: the static datePicker still throws NullPointerException before any date dialog exists. Nothing new needs testing beyond the project compiling and the dialogs sizing as before.